The Robolectric tests for the launcher each set themselves up in their own way. Every class declares its own runner and configuration, resets the manager singletons by reflection, and builds or waits on the database itself. That setup disagrees from test to test, so state can leak between them. The tests should share one setup that gives each test a fresh application, already started the way the system starts it.

Right now DatabaseHelperTest runs under RobolectricTestRunner with App2 as its application. It builds its own DatabaseHelper from RuntimeEnvironment.getApplication() and calls initDatabase and openDatabase by hand. DatabaseManagerTest and AppManagerTest null out their singleton's static "instance" field through reflection. SlideMenuTest sets its qualifiers separately and clears AppManager and DatabaseManager in an @After. Because each class copies this bookkeeping, the tests drift apart. A helper that opens the database by hand also checks a path the real app never takes.

I'm moving all of that into a shared LauncherTesting base class. It will hold the runner and config and the singleton resets. It will also offer helpers: app(), install, idle and waitFor. For DatabaseHelperTest this means extending the base and reading app().database, since the application copies the shipped database and opens it as it starts. The test then checks what the launcher actually uses, not a second copy. The expected id orders stay as they are.

I'm not keeping the per-class reflection. Every new singleton would need another hand-written reset. The other tests have to move to the base too, and AppManagerTest will install apps by broadcast instead of calling loadApps directly. I still need to confirm the base waits until app().database is open before a test reads it.